The view control overlay can be shown, but there is no on-screen control that lets the player hide it and bring it back. Layouts that draw the overlay on top of the camera view need a spot reserved for that toggle. It should sit clear of the existing icons so players can hide the clutter and see the view. Layouts without an overlay should not gain any new control.

ViewControlLayout is a record that carries the stick position and radius, the mode buttons, the icon bounds from zoom through interact, and an overlay flag. The factory that sets overlay to true stacks its icons down a column at iconLeft, stepping by iconStep at size flashlightSize. Nothing in it gives a place for a hide/show control. I will add an overlayToggle Bounds component. The record already handles absent controls in its shorter constructors by passing an empty Bounds(0, 0, 0, 0). So I will add a constructor matching the old 13-argument signature that delegates with an empty toggle, and every existing caller keeps compiling.

In the overlay factory I will place the toggle in the top-right corner at iconTop. It uses the same inset from the right edge that iconLeft has from x, and the same size as the flashlight icon. That way it mirrors the column without overlapping it. The renderer and input handler still need a look so they draw and hit-test the toggle only when its bounds are non-empty. A test should check the mirrored x and confirm that non-overlay layouts report an empty toggle.